The first-names section is still unfinished. Every category list comes back empty, no favourites exist, and a name's page shows nothing. Users should be able to browse names by gender (girls, boys or both) and category, sorted by name, and open any name to see its origin. From that page they should be able to add the name to favourites or remove it, and favourites should persist and appear in their own list.

Today `queryNames(int gender, int category)` on the database helper returns a new empty list and carries a TODO, so nothing reads the first_name table. I need to select _id, name, origin and favourite, ordered by name, and build `FirstName` objects from the rows. Gender 2 means both, so rather than branch in Java I fold it into the WHERE clause as "? = '2' OR gender = ?". Bound arguments to rawQuery are text, so the comparison has to be against '2' and not 2. The favourites list needs the same query with a different filter. A private overload taking a where clause and args covers both callers and keeps the column order used by the cursor reads in one place. The favourite column is read as an int and true means it equals 1.

Writing a favourite is a plain update of that column by _id, using 1 or 0 from `ismFavourite()`. The model must gain an id, origin and a mutable flag, and be Serializable so fragments can pass it in arguments. The favourites fragment must reread when the back stack changes. A test should check gender 2 returns both genders, results are name-sorted, and a toggle round-trips.